Two problems in the almoxarifado import-entry record class. First, the lookup that sorts by seq_notaentrada_almox in descending order and should load the highest key loads the wrong row when the one-row cap is lifted through chamada_varios_registro: it returns the lowest key instead. Second, inserting or updating a record writes dt_atu as the quoted string form of the field, which the database may not accept as a date, and an unset date does not become NULL. Both should load the newest record and store dt_atu correctly.

The lookup method builds its query from getSelectBancoNotaentradaimp_almox(). When classificacao is 0 it appends an order by seq_notaentrada_almox desc. The cap that leaves a single row applies only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. The result is then read with rs.last(). With the cap in place there is only one row, so last() and first() reach the same one. With the cap lifted, last() lands on the end of a descending list, which is the lowest key. The existing comment already says this. The intent of the descending sort is clearly "highest key first", so first() is the cursor move that matches it in both modes. I prefer that to flipping the sort to ascending and keeping last(). That alternative would also work, but it scrolls through the whole result and leaves the sort direction telling the reader the opposite of what is loaded. The statement is already TYPE_SCROLL_INSENSITIVE, so first() is valid on it. An empty result still takes the false branch as before.

A sibling method reads its result with next(), and its comment says the siblings use first() or last(). Once last() is gone, that comment should say first() only, so it does not point at a pattern that no longer exists.

The second problem is in the insert and update builders. Every value is concatenated as a quoted string from the field's string form, and the database converts it to the column type. That works for the numeric ids and for qt_produto via BigDecimal.toString. For dt_atu the string form is probably not a format the database parses as a date. If the field is null, it probably ends up as the literal text null in quotes rather than SQL NULL. I want dt_atu written through Validacao.dataSql, which formats the value in the database date format and emits an unquoted NULL when the date is not set. The call site therefore must not add its own quotes. I still need to confirm that Validacao.dataSql exists with that behaviour and accepts the type of dt_atu. Both the insert values list and the update set clause need the same treatment, and the insert comment should say that dt_atu is the exception to the quoted-text rule. The other columns stay as they are. The success flag logic around executeUpdate is untouched.

Edge cases: a null dt_atu must produce a valid statement with NULL in both insert and update. A set date must round-trip to the same day, and the same time if the column keeps one. For the lookup, an empty table must still leave the fields untouched.

A test should insert several rows, call the lookup with classificacao 0 and chamada_varios_registro set so the cap is off, and check that seq_notaentrada_almox is the maximum. It should repeat that with the cap on. It should also insert and update with dt_atu both set and null, then read the column back and check that the stored value matches or is NULL.